The screen tests that run against the live test service repeat the same plumbing again and again. Each test threads AppTest::settle into logging in and booking, builds a Calendar just to get "two days from now", and wraps every raw API call in an AtomicReference box with an into/await pair. This noise hides what each test is checking and is easy to get subtly wrong. The tests should read as short statements of the job they cover, with waiting and date arithmetic handled in one place.

Right now ViewSessionFragmentTest.movedSessionLeadsToActualSession calls MasterSession.logIn(AppTest::settle). It builds a Calendar, adds two days, and books twice with s.book(AppTest::settle, day.getTime(), slot). Its helper that pushes a field to the server creates an AtomicReference, passes MasterSession.into(box) as the callback to putEventCustomer, and then blocks on MasterSession.await(AppTest::settle, box). The same pattern shows up across SessionActivityTest, SessionEditFragmentTest and ClientSessionAdapterTest. Every test that calls the API directly carries three lines of boilerplate, and some cast the untyped result. Passing settle explicitly adds nothing, because every caller passes the same one.

I'm moving the waiting into shared test helpers so it lives in one place. logIn() and book() settle internally. MasterSession.inDays(n) produces the booking date. A TsvcMaster.ok call takes a lambda that receives the callback, issues the request, waits, and returns a typed result. Presumably it also fails the test when the call does not succeed; I still need to look at how it reports errors. Keeping the call a lambda lets any Api or CustomerApi method fit the pattern without one wrapper per endpoint. After the change this file no longer uses Calendar or AtomicReference, so those imports go and TsvcMaster comes in. The test's behaviour has to stay the same: two sessions booked on the same day two days out at slots 10 and 15, the first marked moved on both server and local copy, and the test must still navigate to the actual session.